The entry editor in the list screen takes its own separate "existing entry" type instead of the list entry it edits. So opening the editor on an entry from the list needs a conversion. The editor should accept the list's own entry directly, keeping the current behaviour for new entries.

Today ContentLambda22's kind-2 constructor takes an ExistingEntry as its first argument and stores it in capture1. The kind-2 branch of invoke casts capture1 back to ExistingEntry. According to the javadoc, a null existing selects the new-entry title, and a null onDelete hides the delete button. The entries the screen actually holds are ListEntry values, which carry the type, label, detail and now a count that the editor edits (its comment says 1 to 20). I am typing the editor on ListEntry directly rather than keeping a parallel model that would need mapping both ways. Only the parameter type and the matching cast in kind 2 change, and null stays allowed.

ListEntry's older six-argument constructor defaults the count to 1, so existing callers keep working. Every place that builds kind 2 probably passes an ExistingEntry today and still needs a look, and whether ExistingEntry has other users needs checking too. A test should pin down two things: a null entry still produces the new-entry title, and a ListEntry passed in round-trips through capture1 without a ClassCastException.